The recipe model is referred to by several competing names: an entry's recipe is read through both `info` and `recipe`, its identifier and label go by different field names, and the repository's save and "current" calls are named inconsistently. Code is hard to follow. Settle on one vocabulary without changing behaviour.

In the card click action, the default branch reads the clicked entry's identifier from `RecipeEntry.recipe.id` and null-checks it with `M1.k_2.e`. It then fetches the set from `HomeRepository`. When the branch does not begin a session, it calls `setRecipeSet` followed by `persistRecipeSet`. Other call sites use the same concepts under different names: `cacheKey.info.id`, `current().active.name`, `recipe.title`, `selection.currentId` and `hasUnsavedChanges()`. I'm standardising on `recipeId` and `recipeName` on `Recipe`, `activeEntry()` and `activeId` on the book, and `writeRecipes` and `hasChanges` on the repository.

Here that means reading `recipe.recipeId` and calling `HomeRepository.writeRecipes`. I could keep the old names as aliases, but then both vocabularies would survive. A straight rename lets the compiler flag every caller I miss in the files that still need a look. Nothing else should move. The `beginSession` branch, the null check and the trailing state update stay as they are. A test should check that clicking a card still stores the updated set and writes it when no session starts, and that id matching still picks the right entry.